Tidy up the action menu class that maps actions to keys. Several spots do roundabout or pointless work: a static block that touches a general message string and throws the result away, a redundant null check before returning a value, label and key positions computed in several steps, and a key value that starts at zero and is then added to. This makes the class harder to read and maintain. The wanted outcome is simpler code with exactly the same menu drawing, key lookup and key assignment.

The class has several leftovers that make it hard to follow. A static initializer calls `WebClient.generalMessages[12].charAt(0)` and discards the result. Its only possible effects are forcing `WebClient` to be initialized or throwing if the array is null or too short or that entry is null or empty. I still need to check that nothing relies on `ActionMenu` loading to trigger either effect. If nothing does, the block can go. After the item vector is copied into `ActionMenu.items`, `tempItems.removeAllElements()` runs. If `tempItems` is a local that is dropped right after, as it probably is, clearing it does nothing, but I should make sure it is not a shared field that is reused.

The key-chars lookup gets the result of `codeToChars(getItemValue(i))`, checks it for null, returns it if not null, and returns null otherwise. Returning the call directly behaves the same, and the comment can say that null means the key is not assigned. In `paint`, `labelX` starts at 0, gets 2 added, is copied into `keyX`, and is reassigned later to `cellWidth + 5`. I can set `keyX = 2` directly and declare `labelX` where it gets its real value. In the key handler, `value` starts at 0 and then has `-keyCode - 1000` added in the hash-armed branch. Assigning it plainly in both branches keeps the result and lets the compiler check that every path sets it.

None of this should change behaviour. Anything worth pinning down is regression checks. Key positions and label positions in the drawn menu should stay the same. The chars lookup should return null for an unassigned key and the right chars for an assigned one. A hash-armed key press should still match items stored as `-(code + 1000)`, and a plain press should match the raw key code.